When the user comes back to the "my service" list, whether by returning to the foreground or after another screen closes, the list is refetched for whatever page was last loaded, not from the start. Returning should reload the list from the first page so it shows fresh, consistent data, and load-more should work again after the reload.

Today onResume calls getDataAll(load) and onActivityResult calls getDataAll(false) without touching currentPage. After the user has paged through with the load-more footer, currentPage points past the first page. So a return to the screen fetches only that later page. The user then probably sees an odd slice of data, or loses the earlier items if the result replaces the list. The fix is to set currentPage to 1 before each of those calls. I keep the existing load flags and the ignore-the-request-code behaviour in onActivityResult.

If a previous pass hit the end of the data, mSwipeLoadMoreFooter stays marked as load-more-end, and a fresh first page would then be unable to page further. So onResume should also call setLoadMoreEnd(false). I still need to check whether onActivityResult needs the same reset, and whether getDataAll replaces or appends when currentPage is 1. Both comments need updating. A test should page past the first page, leave and return, and confirm that page 1 is requested and that loading more works again.